Several data binding classes in the mine module, and others in the star and task modules, refer to their layout ids through an unclear `R$layout` import. It does not resolve to the module's generated resource class the usual way, so these classes do not build cleanly. I want each binding to refer to its own layout through the module's normal R class, still pointing at the same layout, so the modules compile and the `inflate` and `bind` helpers keep working.

MineActivityPersonDetailBinding imports `com.obvadex.mine.R$layout` and passes `R$layout.mine_activity_person_detail` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. The `$` form is the binary name of a nested class, not the way Java source names one. Source normally reaches layout ids as `R.layout.x` after importing the module's `R`, so the `R$layout` import probably fails to resolve and the class will not compile. I plan to import `com.obvadex.mine.R` and write `R.layout.mine_activity_person_detail` at all three call sites. Moving to a fully qualified reference would also work, but importing `R` matches how the rest of an Android module refers to resources and keeps each call short.

The layout id must stay exactly the same. The comment in `inflate` says the id decides which layout is inflated, and the field casts rely on it. Nothing else in the class needs to change. The same pattern shows up in the QR code, account, star and task binding classes, each importing its own module's `R` (mine, star or task), so I change them all together. Other bindings may use the same form and still need a look. For testing, the main check is that each module compiles. A small instrumented test could then inflate each binding and confirm that the returned root comes from the expected layout, and that `bind` on that root gives back a binding of the right type.